The results screen has fallen out of step with the shared app, settings and result classes it depends on, and it no longer builds. Several of the members it reads have been renamed or reshaped: the app context accessor, the localized string lookup, the results base URL, the result's time field, event display names and the analytics click logger. The screen should keep its current behaviour. That means favourites search, paged result URLs, the tracking shortcut, the event, distance and split spinners, and the analytics logging should all work through the current names, so the app builds and the results screen keeps working.

The fragment does several things. It builds the results URL by appending the query parameters and a record count to the settings' base URL. For the favourites view, it reads the stored registration ids through the image file store, using the app instance as the context. It decides whether the first rider in the session is trackable by checking that rider's result time for null. It fills the event spinner with each event's name and the split spinner's first entry with a localized "standings" label. It logs participant taps through an item-click logger and logs filter choices through logSelection.

All of these reads go against members the shared classes no longer offer under those names. The surrounding adapters and the new participant screen already show the current shape. Context comes from App.context, strings come from App.getString, the endpoint comes from Settings.getApiUrl(), results carry a startTime, and events expose eventLabel. The fragment simply needs to follow along.

I am treating this as a rename-through and not adding compatibility shims on the app or model classes. Keeping old aliases alive would leave two names for one thing. The other callers are being moved to the new names at the same time, so one consistent vocabulary is simpler. For the participant tap, logSelection already takes the same arguments the fragment passes elsewhere: a type string, a position and a label. Routing the participant click through it keeps the analytics call uniform and avoids a separate logger. The three places that show or log an event name (the two filter selections and the spinner's view) should all use eventLabel, so the visible text and the logged label stay the same.

Some edge cases need attention. The favourites path still returns the unmodified URL when the favourites file is empty, and that early exit must survive. The record count still falls back to settings.pageSize when the count is zero or less. The trackable check now depends on startTime being non-null. I should confirm that startTime is the nullable field that means the rider has a time, because a primitive or defaulted value would change when tracking turns on. The standings label at position 0 appears both in the spinner and in the analytics label, so both need the same lookup. The split labels for later positions still come from results.stats and are unaffected.

Beyond this file, everything that still uses the old names (App.instance, getLocalizedString, getBaseUrl, the event name field, the result time field and logItemClick) has to move as well. I still need to check the remaining activities and adapters that aren't already migrated. Tests should pin down several points. The generated results URL should start with the API URL and end with the expected records parameter. Empty favourites should produce the unchanged URL. The event spinner and the event-filter analytics should both carry eventLabel. A session whose first rider has a non-null startTime should make that rider trackable, and a null one should not.